Home's month calendar doesn't line up the way the Calendar tab does. Its grid starts each month on the 1st instead of laying days out in Sunday-first weeks, so dates sit under the wrong weekday letters. Home's grid should start weeks on Sunday and put the 1st under its real weekday, matching the Calendar tab.

Right now BillSummary.of builds Home's CalendarWindow from the first of the month to the last day of the month. The grid then fills cells from the 1st straight after the S M T W T F S header, so the 1st always lands in the Sunday column. I'll widen the window rather than pad cells in the view. It should start at the Sunday on or before the 1st, using previousOrSame(SUNDAY), and end at the Saturday on or after the month's last day, using nextOrSame(SATURDAY). That way the model gives full weeks, which is probably what the Calendar tab's window already does. Months that begin on Sunday or end on Saturday get no extra days. Leading days from the prior month might render as other numbers, so the view's handling of out-of-month days still needs a look.

The test in AddBillTest should check geometry, not just text. I find the header-plus-"1" run in Home's semantics tree with indexOfSubList. Then I take today's month's first weekday, from getValue() mod 7 so Sunday is 0. The cell at header plus that offset should share its left bound with the cell seven entries after the header, which is where the 1st sits.